The member-outstanding async task is hard to read because of unclear or misleading names. The constructor's callback parameter is called mBackGroundjob even though it is stored as call. The response listener's parameter is called Response, which hides the Volley Response type. There is also a redundant clear() on a list that was just created. The code should read plainly, and behaviour must not change.

The code does the right thing, but it reads poorly. AsynctaskMemberOutstanding's constructor takes the callback as mBackGroundjob and assigns it to this.call, so the name tells a reader nothing about what it is. In onResponse the String parameter is named Response. That shadows the Volley Response class inside the listener, and it looks like a type in Log.d and in the resString assignment. In execute, outstandingArray is set to a new ArrayList and then cleared at once, which does nothing. I'll rename the parameter to call, which matches the field, and rename the listener argument to response. Then I'll drop the clear(). The other async tasks, such as AsynctaskPatternList with jobback, and the EarningsReport locals get the same treatment so the code stays consistent.

This is a pure rename and cleanup, so I am not touching anything behavioural. The static tag fields that the last constructor call overwrites, the cancelAll("MO_Req") call, and the case where a null or empty body leaves the dialog open and never calls back all stay as they are. The rename in onResponse must cover every use in the method body, or it won't compile or will point to the wrong thing. Callers pass arguments by position, so they are not affected. A test only needs to confirm that a successful response still fills the list and calls the callback as before.